The same layout cache class is imported under misleading aliases such as PageRepository, LayoutRepository, RemoteConfig and LayoutProvider across several fragments. In DashboardFragment it is even imported twice. Readers cannot tell these are one type. Every usage should refer to LayoutCache by its real name.

DashboardFragment imports app.layout.LayoutCache directly and again as PageRepository. Its pageRepository property is typed with the alias, while configCache uses LayoutCache. Both are injected through Koin by type, so they resolve to the same definition. The alias only hides that and suggests a separate repository. The same pattern shows up in the login, credit-card repayment, CRM offers and dashboard products fragments. So I want to drop the aliases everywhere rather than fix one file.

I keep the property names (pageRepository, layoutRepository, remoteConfig, layoutProvider) and only change the type to LayoutCache. This keeps call sites such as getPage untouched, and Koin injection by type behaves the same. Merging the duplicate injected properties is a bigger change, so I leave it for later. Where a file only had the aliased import, I need a plain import instead. I also need to check that no other file still uses these aliases. No behaviour changes, so a successful build is the main check.